The generated Wire message classes, such as ChangeBar, pass their unknown fields as a bytes.UnknownFields object. Wire's Message base class works with okio.ByteString for this. The messages should use the library's standard type, so they compile and interoperate with the Wire runtime like ordinary generated code.

Right now ChangeBar imports bytes.UnknownFields. Its two-argument constructor delegates with UnknownFields.EMPTY, and the three-argument constructor accepts an UnknownFields and hands it to super(ADAPTER, unknownFields). Wire's Message constructor and its adapters are built around okio.ByteString for unknown fields, so this local type does not line up with the runtime. I could add an adapter or conversion layer around UnknownFields. Switching the type to ByteString is simpler, though: it matches how Wire-generated classes normally look, and ByteString.EMPTY is the direct equivalent of the empty default.

The same swap is needed in every message class. That includes Button, which ChangeBar references, and the others like TextLink, CSSStruct, BlockList and TabModuleInfo. The Builder's build() and the adapter's decode path probably still produce or pass UnknownFields, so they need a look as well. A test should round-trip ChangeBar through ADAPTER. It should check that a default-constructed message carries ByteString.EMPTY and that unknown tags are kept as bytes after re-encoding.